Each Robolectric test class in the app's test suite carries its own copy of the same user actions: starting the app from the launcher and waiting out the splash screen, tapping a view, and waiting for background network work to finish. The copies have already drifted. They use different pause lengths, and some fail loudly on timeout while others silently give up. I want one shared way to do these things so that every test behaves the same, and a wait that times out always fails the test at that point rather than somewhere later.

The tests already share AppDriver, which can open a screen, follow the activity the app started last, and idle the main looper in steps. Everything above that is copied into each test class. CloudTest has a waitUntil that loops for at most a minute, idling 50 ms and sleeping 25 ms, then asserts. OnboardingTest has an await capped at 200 rounds that never asserts, plus a tap that idles 300 ms. SettingsTest has its own tap that idles 100 ms and a waitForText that returns a boolean, which callers must remember to assert. Starting from the launcher means opening SplashActivity with ACTION_MAIN and then idling 5100 ms, and that pair is written out in several places.

I'll put a launch, a static tap and a static waitUntil in AppDriver, and make the test classes call them. The wait keeps CloudTest's form: a one-minute wall-clock limit, because a busy machine can be slow, and an assertTrue at the end, so a timeout fails right where the wait was. OnboardingTest's awaitScreen and SettingsTest's waitForText become thin wrappers, and waitForText no longer returns a value. The shared tap idles 100 ms. OnboardingTest's taps used 300 ms, so I need to check that its dialog and navigation steps still settle in that time. If they don't, the test should wait on a condition rather than use a longer fixed pause. The unused current() can go, after I confirm that nothing calls it.

Tests should still show the same behaviour. The guest sign-up at start still ends with one backend user, "user-1". The onboarding flows still reach AgreeActivity, PrivacyPolicyDisagreeActivity and MainActivity. The About screen still shows its text. A wait that never comes true should now fail at the wait, not at a later assertion.